The typography helper in MainActivity applies the Vazirmatn font through a local extension named `v()`. The name says nothing, and the two call lines that result are very long and hard to scan. I'd like the helper to have a descriptive name and the call layout to be easier to read. Rendering must stay exactly the same.

Right now `vazirTypography()` builds a `FontFamily` from `R.font.vazirmatn_regular` and defines a local extension `TextStyle.v()`, which copies a style with that font family. It then passes all fifteen Material `Typography` styles through it positionally, from displayLarge to labelSmall, packed into two dense lines. The single-letter name hides what the call does. This matches the other single-letter names being spelled out in the same effort, such as `a` becoming `amountValue` and `sid`/`q` becoming `serviceId`/`quantity`.

I'll rename the extension to something that says what it does, `withVazir`, and rewrap the arguments across three lines. The order must stay the same because `Typography` takes these arguments positionally, so a slot that gets shifted would quietly give the wrong role the wrong size. The helper is local, so nothing else has to change. There is no behaviour to test beyond confirming that each of the fifteen styles still carries the Vazir family in the same slot.